The dialog selection list's diff callback relies on a helper with the unclear name f.p.c.j.a. The same name covers both the null-argument report and the item equality check, so readers cannot tell which behaviour they are looking at. I want these calls to use the standard Kotlin runtime helpers, so the intent is obvious at each call site. Behaviour should not change: nulls are still rejected with the argument name, and equality works as before.

DialogItemCallback casts both arguments to DialogRepresentation. If either is null, it passes that argument's name, "oldItem" or "newItem", to f.p.c.j.a and then throws null. areContentsTheSame compares the two items with a two-argument f.p.c.j.a. areItemsTheSame compares getDialog_id values. Because one unclear name serves two purposes, the only way to know which role a call plays is to count its arguments. I will switch to Intrinsics.checkNotNullParameter(value, name) for the null reports and Intrinsics.areEqual for the content check. These are the Kotlin runtime helpers the call shapes point to. I also need to update the class Javadoc, which names f.p.c.j.a.

The new null check takes the value as well as the name. At each call site that value is already null, so the check should raise its own exception, probably an NPE that carries the parameter name. The trailing throw null stays as a fallback. The same swap has already been made across the other diff callbacks, AboutRow, MessageCopy and MessageForPackage, so once this class is done no call to f.p.c.j.a is left behind. A test should check four things. A null oldItem or newItem throws and reports the right name. Dialogs that are equal under equals count as the same contents. Items match exactly when their dialog ids are equal.